The setters on SubModuleBackupConfig and on its Builder use single-letter or type-derived parameter names such as i, j, str and strArr. The same names appear as locals in toJsonObj. Anyone reading the class, or seeing the parameter hints in an IDE, cannot tell what each argument means without opening the method body. I want every parameter and local in this class to be named after the field it holds, so the API explains itself. Behaviour, method signatures apart from parameter names, and the JSON output must stay exactly as they are.

The class holds a set of backup settings: module id, name, description, biz tag, package name, support code, minimum whole version, backup timeout and denied permissions. Each field has a plain setter, and the nested Builder forwards to those setters and returns itself. Every one of these methods names its argument by type rather than by meaning. Ints are i, the long is j, Strings are str and the array is strArr. toJsonObj follows the same pattern, copying mDeniedPermissions into a local strArr and looping over it with str. Nothing is broken. The code just reads badly, and callers get hints like setSupportCode(int i) that tell them nothing.

I'll rename each parameter after the field it sets. setModuleId takes moduleId, setBackupTimeout takes backupTimeout, setBizTag takes bizTag, and the same goes for deniedPermissions, minWholeVersion, moduleDes, moduleName, pkgName and supportCode. The Builder methods get the same names so that both layers match. Inside toJsonObj the local copy becomes deniedPermissions and the loop variable becomes permission, which is what each element is.

I could drop the m prefix on fields or add this-qualified assignments instead. That would touch every field reference and clash with the convention the rest of the class follows. Keeping the m prefix on fields and using bare camelCase for parameters means there is never any shadowing, so the assignments stay as simple as mModuleId = moduleId. Restructuring toJsonObj, for example looping over the local rather than re-reading mDeniedPermissions, is out of scope. The loop keeps iterating mDeniedPermissions exactly as it does today, and only the variable names change.

Java parameter names are not part of a method's binary or source signature, so callers compile unchanged. The private setModuleId stays private, keeping the rule in its comment that ids are set only through Builder.setModuleId or parsing. Both @Deprecated setPkgName methods keep their annotation. The comment about empty permission strings being dropped still describes the behaviour: the null check, the length check and the TextUtils.isEmpty filter are all kept. A round trip can still turn ["a", ""] into ["a"]. The keys and values written to the JSONObject do not change. I need to make sure no reflection or serialization in the project depends on parameter names. That would be unusual, but it is worth a quick search since this class implements IJson. No other file should need edits.

The names follow the fields they write to, and moduleDes keeps the short form of the field rather than becoming description, so the two stay paired. In the loop, permission reads better than deniedPermission because the enclosing block already makes clear which array it comes from.

A test should build a config through the Builder with every setter and check that each getter returns the value passed in. That catches any accidental swap, such as assigning to the wrong field during the rename. It should also serialize with toJsonObj and check each key. For the denied permissions case, it should confirm that null and empty arrays leave DENIED_PERMISSIONS out, and that an array with an empty string writes only the non-empty entries. Together these confirm the rename changed no behaviour.